In UserInfoHandler, the code that computes the user's correct-answer rate for favourableText holds the answer count and the right-answer count in variables named a and b. That makes the division hard to read and easy to get backwards. Give them meaningful names without changing behaviour.

The handler reads AnswerNum and RightNum from the first HashMap in list. If RightNum parses to 0, it shows "0%". Otherwise it builds a BigDecimal from AnswerNum. If that prints as "0", it shows "0%" again. If not, it builds a second BigDecimal from RightNum, divides it by the first with MathContext(2), multiplies by 100, and turns the double into the goodRate string. With the names a and b, a reader has to trace back to the map keys to confirm that the numerator is the right count and the denominator the total.

I'm renaming a to answerNum and b to rightNum, matching the map keys they come from, so the call reads rightNum.divide(answerNum, ...). This is a pure rename. Precision, the zero checks and the text format stay as they are, and I'm not touching the odd string comparison against "0", because that would change behaviour. Both variables are local to this block, so nothing else needs updating. A test would only need to confirm that the same inputs still produce the same percentage string.